The helper class that builds the collage templates for five to nine photos is named `TemplateManager_a`. The name says nothing about what the class does, and anyone reading `TemplateManager` has to open it to learn that categories 5 to 9 come from there. Give the class a name that states its purpose: it manages the many-photo templates. The templates it produces, and the way categories 5 to 9 are filled, must stay exactly the same.

In `TemplateManager`, categories 5 to 9 each create a fresh `TemplateManager_a` with `mContext`. They call the matching `withNImageTpl` with `resList`, `mContext`, `spacing`, `frameWidth`, `roundRadius` and 0, then return. The comment in case 5, above its call, explains that the list was just cleared, so whatever ends up in it for these categories comes from that call. The problem is only the class name, which is unclear and hides that this class holds the five-to-nine-photo layouts. I'm renaming it to `ManyPhotoTemplateManager` rather than adding a wrapper or alias, because a second name would leave the unclear one in use. The rename touches the class declaration, its constructor, and every place that constructs it.

In this file, all five cases need the new name, and the comment has to name the new class so it stays correct. The method names, argument order and the trailing 0 stay as they are. While I'm in the renamed class, I'll drop a redundant `(int)` cast on a literal 0 in one collage point; that doesn't change the value. Other references to the old name probably exist and need a search. A test should check that each of categories 5 to 9 still fills `resList` with the same items as before, including the g5_n_1 block coordinates.